In the VIA3L export, an order line that has no discount of its own but belongs to a customer with a file discount shows that discount wrongly, because it is counted twice. The exported discount should be the effective discount against the list price, with the customer's discount counted once.

In VIA3LExport the effective discount is worked out as p = (sum/amount) × ((100−disc)/100) / list price, and calculatedDisc = 100 × (1−p). Only when ol.getDiscount() > 0 is p recomputed as sum/amount/list price without the disc factor. The line sum probably already reflects the customer's discount. If so, a line with no own discount gets the customer discount applied a second time. For a 20% customer discount, p would come out near 0.64 and the exported discount near 36 instead of 20. The comment above the calculation already describes the intended result: sum 24, amount 3, list 10 gives p 0.8 and a discount of 20.

I'll compute p once as sum/amount/price for every line and drop both the disc factor and the ol.getDiscount() branch, instead of patching the branch condition. That keeps a single formula that matches the comment. A zero amount or list price still gives NaN or Infinity rather than an exception, and doRounding runs afterwards as before. The test sets a 20% discount on customer K002, adds a line for product 001 with no own discount, and expects ",7.75,20.0" at the end of the CSV row.